The member ranking screen refers to its resources by raw integer IDs: its own layout, the item row layout, the title strings, the header backgrounds and the rank status icons. Those numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different values. The screen should look up each resource by its symbolic name instead. That way the code states what it shows and keeps working when resources are added or reordered. The same cleanup is happening across the wallet, league and home screens.

Right now the activity and its inner `MemberAdapter` pass hardcoded integers to `getBindLayout`, `setText`, `setBackgroundResource`, `inflate` and `setImageResource`. These are generated resource IDs copied in as literals. They only happen to match the current `R` table, so any change to resources can shift them. The symptom would be a wrong string, a wrong drawable or a `Resources.NotFoundException`, and the compiler gives no warning. You also can't tell from the code whether the leader branch and the member branch really use different titles and backgrounds.

The fix is to replace each literal with its `R.layout`, `R.string` and `R.drawable` reference. The layout name `activity_member_ranking` fits the `ActivityMemberRankingBinding` the class already binds. The item layout becomes `item_member_ranking_layout`. The leader and member branches each get named active-title and type-title strings and a named header background. The two rank icons chosen by `info.status == 0` and `info.status == 1` get names that carry the status. I could pull the IDs into local constants instead, but that only moves the magic numbers to another spot. Using `R` directly is where the rest of the codebase is heading, and the neighbouring wallet, league and home classes are being converted the same way.

Behaviour must stay exactly the same. The leader page still hides `llLeaderView` and the member page shows it. A status other than 0 or 1 still leaves `rankIcon` visible without setting a new image, which I'm not touching here. The names have to resolve to the same resources the literals point at now. So I need to check that each named string and drawable actually exists in the resource files, and add or rename entries where they don't. Otherwise this won't compile. I also need to check that `R` is importable from this package. `HomeActivity` needs an explicit `com.galrilia.hddh.R` import, so this file may need one too.

A test should open the screen in both leader and member modes. It should check that the header background, the two title texts and the visibility of `llLeaderView` match the mode. It should bind rows with status 0 and 1 and check that each gets its expected rank icon. It should also confirm that inflating the row layout gives a holder whose views are found.